The workout database helper's interface has been reworked: its open, close, schema-upgrade and raw-database accessors now go by different names. Callers still use the old ones, so the project no longer builds. The rounding dialog's click listener is one of these callers, and so are several other dialogs and the calendar callback. Each caller needs to move to the helper's current interface without changing behaviour. Saving a new rounding value must still write both target_body groups in the column for the current unit, add the missing columns on older databases, and close the database afterwards.

The listener first gets the `WorkoutDatabase` singleton and opens it with `openDatabase`. In whichever unit branch applies, it builds an `UPDATE exercises` statement for the `target_body = 1` rows and runs it through `sqLiteDatabase.rawQuery`. It then calls `moveToFirst`, because that call is what actually executes the statement. If that throws, it closes any cursor, calls `upgradeSchema`, and passes the same query to `f_2.t`. A second `UPDATE` for the `target_body = 0` rows goes straight to `f_2.t` with no fallback, and `closeDatabase` runs at the end. The helper no longer has these members. Opening is now `openWritableDatabase`, the raw handle is the field `db`, the rounding-column migration is `addRoundingColumns`, and closing is `close`.

I could add forwarding aliases on the helper so every caller keeps compiling. That would leave two names for each operation and put off the cleanup. I prefer to update each call site directly. In this file that is a mechanical swap in both branches. The query strings, the try/catch shape, the retry through `f_2.t` and the order of operations all stay exactly as they are. The other callers change in the same pass. `WeightPickerDialog` used `reopenDatabase` for its retry and now calls `openWritableDatabase` again. `FilterDialog` moves from `enableShowGraph(id)` to `setShowGraph(id, true)` and calls `reloadChart`. `CalendarCallback` moves to Caldroid's listener and Joda `DateTime`. The inline comments here still say `upgradeSchema`, so they probably need rewording to match the new name.

A test should pin down the following. After a rounding change, the `target_body = 1` and `target_body = 0` rows carry the expected values in the column for the active unit. On a database that lacks the rounding columns, the first update's failure triggers the migration and the retried update succeeds. The database is closed once the work is done. The settings host should still be notified as before.